The UI tests carry internal journey codes like "J08" in their class Javadoc, their screenshot names and their unique report names. Those codes mean nothing to readers and clutter the artifacts. Descriptions and screenshot names should describe the behaviour under test without the codes.

DeleteTest opens its class Javadoc with "J08:" and saves its screenshot as "J08-report-deleted". The sibling tests do the same with their own codes: ModelBrowserTest uses J05, CopyCutPasteTest J07, OpenReportTest J11, ShowInTest J12, ReportEditorTest J15, CompareReportsTest J41 and ReplayDataTest J46. Some also feed the code into ResultUi.unique when they name imported reports. The codes are opaque numbering that adds nothing, so I drop the prefix and keep each description and name as it already reads, except the bare "J46" seed, which becomes "report".

The Javadoc becomes plain prose, and the screenshot names keep their descriptive suffix, such as "report-deleted". I should check that no two tests now collide on the same screenshot name once the prefixes are gone. Within the tests shown the names stay distinct, but the remaining files still need a look. The seeds passed to ResultUi.unique, such as "left", "same" and "reader", probably stay unique because that helper makes them so. No assertions change, so the tests should behave exactly as before.